The A* path search treats an elevator's transport edge like any other edge. A search from an office can ride a car straight through to an exit, as though the lift moves people for free. A ride should only be reachable as a search goal. Planning the actual ride belongs to the elevator's users.

In the expansion loop of the A* search, a neighbour step is pushed whenever the goal reports it reached or when there is a triangle on the far side (adj != null), once the filters accept it. A transport edge joining one car level to another has a triangle beyond it, so the search passes through it and keeps going to whatever lies past the lower car. I'll keep the reached case unchanged, so a goal sitting on the transport edge is still found. I'll drop the "adj exists" continuation when e.data.transport is set. Putting this in the core condition is better than relying on each caller's filter, since every search should behave this way. I'll also note it in the method's doc comment.

The elevator test needs reworking. A search from the office with an EdgeGoal on te should succeed, and its last crossed edge should be te. A search from inside the car to the exit goal should fail. The noLifts check should target te as well.